The punch card screen's view model no longer compiles against the current punch APIs. The online-punch availability source, the invalid-data error's localized message, the location range result and the current punch state's data holder have all changed shape. The screen should build again and behave as before: same online/offline gating, same error messages, same in-range reporting and same cost-center display.

PunchCardViewModel still uses the older shapes of several APIs. It calls isOnlinePunchAvailableFlow() on punchHealthRepository as a function, reads localizedError as a property on InvalidDataError, maps LocationForecasterState.Inside to LocationRangeInfo.Inside, and reads the punch through a punch field on CurrentPunchState.WithData. The repository now exposes the flow as a property. The error exposes getLocalizedError(). The range enum names the in-range case InRange. WithData holds its payload in value. So the fix is to adjust these four call sites and keep the logic the same. firstOrNull() == true still treats an empty flow as offline, only Inside counts as in range, and everything else, including null, still maps to Disabled.

Other callers move in step with the same kind of API adjustment. PunchTypeSelectionViewModel reads the flow as a property and now calls isSimplePunch(), and RemovePunchViewModel and PunchPagerViewModel update their parameter names. I'm not adding shims or aliases on the APIs themselves, because that would keep two spellings alive. A test should confirm three things. An empty availability flow still blocks non-simple punches. An InvalidDataError failure passes its localized text into ShowPunchError. costCentersCode comes out of WithData.value.